When the cached config turns out to be unparseable, or has cached init disabled, the repository wipes the cache. If another thread has meanwhile written a fresh, valid config, that new entry gets wiped too. Only the stale bytes that were actually parsed should be discarded.

Today CachedConfigRepository reads the raw cached bytes and parses them outside cacheLock. Two outcomes lead to wiping the cache. One is a successful parse where deviceConfig.cachedInitEnabled is false. The other is a CXResult.Failure. In both cases the code takes cacheLock and calls cacheStore.wipe() without any condition. Parsing happens outside the lock, so a writer (probably a network refresh that stores a new config) can save a newer entry between the read and the wipe, and that newer entry is then destroyed. The comment says the goal is only to stop the same bad bytes from being parsed on every start.

So inside the lock I re-read with cacheStore.read(appKey, sdkVersion) and wipe only if the result still equals raw. I could hold the lock across the whole read-parse-wipe sequence instead, but that would block writers during parsing. A compare-and-wipe keeps the critical section small. Equality on raw is probably a String comparison; that needs a check, because arrays would compare by reference. If the cache is already empty or has changed, nothing is wiped, and that is fine. A test should write a valid config between the parse and the wipe, for both branches, and assert that the new config survives. A second test should confirm that unchanged bad bytes are still wiped.